The provider classes that every screen uses to wire its presenter have numbered names such as ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. The one that supplies the repository manager is called LocalStoreFactory1, which points readers toward local storage. This makes the setup methods hard to read and easy to get wrong, and the numbers carry no meaning anyone can explain. These providers should have plain names that say what they supply, used the same way on every screen, with wiring behaviour left exactly as it is.

In UserHomePageActivity.setupActivityComponent I build a repository-manager provider, a Gson provider and an application provider from the AppComponent. I pass them to ResourceModelFactory with the value 7 and wrap the result in DoubleCheck.provider. Then I add an image-loader provider and an AppManagerProvider for the presenter. The classes behind these are LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes say nothing. LocalStoreFactory1 is even stored in a variable called repositoryManagerProvider, so the class name and its role don't agree.

The fix is a plain rename: ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository one. I don't want a wrapper or alias that keeps the old names alive, because readers would then face two names for one thing. Adding new names to app.di.providers without removing the old ones has the same problem. The classes themselves get renamed, and every import and constructor call follows. That covers LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and the other screens using the same pattern, in both Java and Kotlin. I still need to search the whole project, including any reflective or string-based references, so that nothing keeps pointing at the old names. I'm leaving the local variable names, the DetailDaoProvider usage, the argument order and the integer selectors as they are.

Behaviour should not change at all. The check is mainly that the project compiles with no remaining references to the old names. A useful test starts an activity or fragment such as UserHomePageActivity and confirms that its setup still yields a presenter of the expected type.